Checking whether an object may be added as a composite child gives wrong answers. When a parent already holds a child under a single-valued composite reference, that reference is still offered for a second child. Meanwhile, a reference can be wrongly skipped just because the object being added has children of its own under a same-named reference. The answer from `canBeAddedAsCompositeChild` and the reference chosen by `getParentChildReference` should depend on what the parent already contains. That is what stops a single-valued slot from being filled twice during drag-and-drop, paste or other model edits.

Both `canBeAddedAsCompositeChild` and `getParentChildReference` take the parent first and the object second. They pass that order straight to `getPossibleCompositeReferences`. When filtering the candidate references, they skip a reference whose upper multiplicity is 1 if `newObject.mdfHasChildren(ref.getName())` is true. That asks the wrong object. "Is this single-valued slot already taken" is a question about the parent, and the javadoc on `getParentChildReference` repeats the same mistake. My reading is that the parameter names are mislabelled relative to how the values actually arrive. Probably callers, and `getPossibleCompositeReferences` itself, use object-first order, so the labels and the occupancy check drifted apart.

I plan to make both methods take `(newObject, newParent)`, forward them in that order, and test `newParent.mdfHasChildren` for single-valued references. I'll also fix the javadoc parameter order and the comment text. I could instead keep the parent-first signature and only change which variable is checked, but that leaves the names disagreeing with how values flow into `getPossibleCompositeReferences`. It also risks passing the arguments backwards. I still need to confirm that `getPossibleCompositeReferences` really expects object-first. I also need to check every caller of the two methods so the argument order matches the new signature. Otherwise a call passing parent-first would silently swap roles. The loop in `canBeAddedAsCompositeChild` whose result is discarded stays as it is. I only update its condition so it stays consistent.

Tests should cover a parent with an empty single-valued composite reference, which must be returned as usable. They should cover the same parent with that reference already filled, where the reference must be skipped, giving null or false when it is the only candidate. They should check that multi-valued references stay usable regardless of existing children. Finally, the object being added having children under a same-named reference must not affect the result.